Calls to the CommonUtils null and empty checks across the logging classes, services and custom views pass their String arguments through explicit (Object) casts. The casts clutter the call sites and steer every call to the Object form of the helper, whatever the helper offers for strings. Strings should be passed as they are, so each check reads plainly and uses the helper best fitted to the argument's type.

In CpClient, the request parameters location, longitude, latitude and vipruid are each set to null when CommonUtils.isNull reports the source string as null, and to the string otherwise. The same check on vip_r_uid, together with one on vipruid_expire_time, gates removing "vipruid" from the session once the current time passes the expiry. Every string argument is cast to Object first, which pins overload resolution to the Object signature. The same pattern appears in CpPage and CpEvent with isNull, and in TimeCountView, AccountButton, RemindService, CartService and NotifyService with isEmpty and isNotEmpty. I am dropping the casts at all of these sites. The calls that already take a non-string, such as isNull(vipruid_expire_time) and isEmpty(intent), stay as they are.

The cast-free call only changes behaviour if CommonUtils has a String-typed overload. If it does, that overload is now picked, and it may treat an empty or blank string differently from the Object version. For example, an empty longitude could then become null instead of being sent as "". I still need to check which overloads CommonUtils declares and how they behave, so that any change in meaning is intended. Tests should cover null, empty and non-empty values for each of the four parameters. They should also check that the vipruid expiry removal still happens only when the uid is present and the expiry has passed. For the services and views, tests should confirm that an intent with an empty action is still ignored.